The book store screens are being built out, and book rows need to show each book's score the way the store writes it (for example "9.1分"). Today the shared image/view binding helper object has no way to bind a score into a text view. The store pages cannot display ratings consistently until it does.

Right now `c_2` holds only small static helpers such as `n`, which loads a URL into an `ImageView` through Glide with the shared `e_4` options. The new channel page adapter already imports `c_2`, so the natural place for a score binder is here, next to the image binder. It needs a `@JvmStatic` function taking a `TextView` and a nullable score string. It formats through a string resource rather than concatenating "分" in code, so the suffix lives in resources and can be localized. The resource `book_store_score` belongs to the bookstore module, so I refer to it with the full `com.solbeno.bookstore.R` path. The plain `R` import here is `com.solbeno.start.R`.

That string resource has to exist with a single placeholder. Passing a null score will probably render as "null分" with a `%s` format, and that is worth a look. A test should confirm that a bound book row shows the score text as the store writes it.